The generated activity and view subclasses use the AndroidAnnotations intent builders, but their view-binding plumbing (listener, notifier, view-lookup interface) comes from a separate app-local package. That splits one generated layer across two APIs, and some classes still use an odd lookup method name. All generated classes, starting with the appraisal series activity, should bind their views through the AndroidAnnotations view API. Behaviour must stay the same: extras are loaded, fields are bound before `initView` or `setupTabs` runs, and each class's notifier is scoped so other views are not affected.

Right now `AppraisalSeriesActivity_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It keeps its own `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `swapCurrent`, then runs `init_` and `super.onCreate`, which register the listener and load extras. It restores the previous notifier and only then calls `setContentView`, which leads to `onViewChanged`. That callback binds `filterList` from `R.id.rv_filter` before calling `initView`. The same file already imports `org.androidannotations.api.builder` for its intent builder, so the generated code depends on two view stacks. `onViewChanged` here already calls `internalFindViewById`, which is the AndroidAnnotations name. Other generated classes still call `findViewById2`.

I want a straight one-for-one swap, not a wrapper that adapts one API to the other. `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, and `ViewChangeNotifier` becomes `OnViewChangedNotifier`. `swapCurrent` becomes `replaceNotifier`, which also returns the previous notifier. The swap-in and restore ordering stays exactly where it is, and so does the point where `setContentView` runs, after the restore. In this activity `init_` registers the listener before `loadExtras_`, while the service activity does it the other way round. I leave each order as it is so behaviour does not drift.

This can be done one file at a time. The series and service activities, `BidTypeItemView_`, `RankingBarView_`, `RankingEmptyView_` and probably others all need the same import and type changes. Where a class overrides `findViewById2`, the override has to become `internalFindViewById`, along with its call sites. The app-local package probably still needs a look for remaining users before anyone drops it.

A test should check three things: after `onCreate`, `filterList` is non-null when `initView` runs, the extras are populated, and the previously current notifier is back in place afterwards.